The review-order screen still keeps its selected images as the old gallery FolderImage type. The rest of the order flow is to hand around the image picker library's Image model, so this screen would no longer line up with it. It should use the same image model so picked images flow through to upload consistently.

ReviewOrderActivity stores its picks in selectedImages, a list of gallery.FolderImage. When it builds upload items it sets the awsPath from OrderFormatter.getVisitingCardPath() on item.folderPath. Other parts of the flow are moving to com.esafirm.imagepicker.model.Image. The card image listener will receive a list of Image in onImagesPicked, and FinalizeOrderActivity will hold visitingCardImages as a list of Image. This screen would be the one left on the old type, so lists handed between them wouldn't type-check. I'll swap the import and the field type rather than add a conversion step between the two models, because a converter would keep two image types alive for no gain.

The upload item assignment also has to follow the model's field name, so folderPath becomes folder. I still need to confirm that the item's type really exposes a writable folder field. I should also check any other places in this class that read FolderImage members. A test should check that a picked Image reaches the upload item with folder set to the AWS path.